Switching between the record and choose tabs on the video record screen drives the camera preview from the activity. That duplicates and conflicts with how the record fragment manages its own camera. Tab switches should just change which fragment is visible, leaving the camera lifecycle to the fragment.

Right now the record-tab switch hides mChooseFragment, shows mRecordFragment, and then calls mRecordFragment.startCameraPreview() if the fragment is added. choose() calls mRecordFragment.stopPreview() before hiding it. So the activity reaches into the fragment to start and stop the camera on every tab change. Because the transaction uses commitAllowingStateLoss and is not executed immediately, the start call can run before the fragment is actually shown. The fragment probably also handles preview in its own lifecycle or hidden-state callbacks, so starting and stopping twice is likely. I am dropping both calls so the tab methods only update mShowRecord, selectTab, and fragment visibility, plus choose()'s video list load.

This only works if the record fragment starts and stops its preview on its own when it is hidden or shown. I still need to confirm that, for example via onHiddenChanged or onResume/onPause. If it doesn't, the camera would stay open behind the choose list. A test should toggle the tabs repeatedly and check three things: the preview runs only while the record tab is visible, it is released on the choose tab, and it resumes on the first switch back.